The product detail screen crashes when the quantity field holds text that isn't a whole number, for example an empty field or a lone "-". Separately, rotating the device wipes the screen's view model state. Both should be fixed: bad input should not crash the screen, and rotation should keep the state.

Right now the quantity handler reads binding.txtNumbers, trims it and calls toInt(). Any non-numeric text throws NumberFormatException and takes the fragment down. That includes an empty string (unless an earlier branch catches it, which I still need to check), a bare "-", or an overflowing value. I'll use toIntOrNull and fall back to data.count, the item's current count, so unparseable input leaves the cart unchanged. I prefer that over defaulting to 0, because 0 would quietly empty the cart. The existing when block still clamps negatives to 0 and applies non-negatives as typed.

onDestroy currently calls viewModelStore.clear() unconditionally. A configuration change destroys the fragment too, so this throws away the view model that should survive rotation. I'll clear only when the activity isn't changing configurations. If activity is null, the check is not true, so the store still clears. Tests should cover "-", an empty field and an oversized number keeping the old count, "-3" giving 0, "5" giving 5, and state surviving rotation.